The history side page still depends on helpers scattered across older packages: network and video-event helpers, the keyboard and status-bar helper, the app-environment singleton, analytics, the logger and display utilities. The home screens it lives beside are moving to one shared set of utility packages. This page has to follow them, so there is a single implementation of each helper. It must keep working exactly as it does today: the status-bar top margin, the status-bar styling on history events, the fixed shadow height, and the avatar loading with its default-image fallback.

Today HistoryPageFragment imports NetworkUtils, OpenVideoEvent, InputMethodHelper, AppEnvironment and Analytics from common. It takes Logger from logging and DisplayUtils from ui. It uses InputMethodHelper.getStatusBarHeight to set the top margin of ll_parent so content starts below the status bar. It calls InputMethodHelper.setStatusBarStyle in onHistoryEvent and updateStatusBar. adjustShadowHeight uses DisplayUtils. Glide is started with AppEnvironment.getInstance().getContext() when the user header is filled in. UserInfoManager is also imported from common, but it is not part of the shared set and stays where it is.

The need comes from the consolidation. MainFragment, HomeChatFragment and ChatDataUtil are already moving to app.util (NetworkUtils, ScreenUtils), app.util3 (KeyboardUtils, AppContext, Analytics, OpenVideoEvent and the like) and app.logging.Logger. This fragment should point at the same classes. The display helper is now ScreenUtils, the keyboard and status-bar helper is KeyboardUtils, and the environment singleton is AppContext. So this is mostly a rename at the import and call sites, not a change in logic. I could keep thin forwarding classes in the old packages instead. That would leave two copies of each helper that could drift apart, and the other home files go straight to the new names. Pointing directly at the shared classes is cleaner and matches them.

I still need to check that the shared classes expose the same entry points with compatible signatures. KeyboardUtils has to offer getStatusBarHeight(Activity) and setStatusBarStyle taking the activity twice. ScreenUtils has to offer getStatusBarHeight, dpToPxForContext(Context, float) and a static dpToPx(float). AppContext.getInstance().getContext() has to return an application-scoped context, as AppEnvironment presumably did, so Glide does not tie the load to a short-lived context. The usages in MainFragment and HomeChatFragment suggest these exist, but each one is worth a look.

adjustShadowHeight reads the status bar height, mVipLayout's bottom and a 10 dp conversion, then throws all three results away. The height it actually applies is a fixed 120 dp. I am not changing that behaviour here. The calls simply move to ScreenUtils, and the applied height stays 120 dp converted through ScreenUtils.dpToPx. onHistoryEvent still guards on getActivity() being non-null before styling the status bar. updateStatusBar still passes getActivity() unguarded, which it already did. The avatar load keeps R.drawable.ic_title_user as both placeholder and error image, and the name still falls back to "点击登录" when the user is logged out. Those lines need no edits.

Other files move in the same sweep, and any remaining users of the old common, logging and ui helpers probably need the same treatment before the old classes can be retired. To verify, the module must compile with the moved helpers resolved only from the new packages. A simple check on the page should confirm three things: ll_parent's top margin equals the reported status bar height, topEditShadow ends up 120 dp tall, and a null or failing avatar URL still shows the default image. It would also help to confirm that a HistoryEvent still restyles the status bar while the fragment is attached.